The recent-email screen's listener wants to react to more controller progress events than the shared simple messaging listener offers: attachment load failure and completion, message uid changes, account size changes, and mailbox and header sync start, progress, new or removed messages, finish and failure. Today it has nothing to override for these. The base listener should offer them as do-nothing defaults, so subclasses override only what they need.

SimpleMessagingListener is an abstract class implementing MessagingListener. Every callback it has today is an empty @Override, ending with remoteSearchFinished. The recent-email screen's listener overrides more callbacks than that: attachment loading, uid changes, account size, and the mailbox and header sync stages. None of these exist on the base, so those overrides have nothing to attach to. I will add them to SimpleMessagingListener as public methods with empty bodies. They take Account, Message, Part, folder ids and server ids, so I need imports for com.melletix.k9.mail.Message and Part.

I am not adding them to the MessagingListener interface. That would make every other implementer provide them too. So they carry no @Override, and the signatures must match what the subclass overrides. Note the mix: the header-sync and new/removed-message callbacks take a String folderServerId, while the mailbox-sync ones take a long folderId. One open question: since the interface doesn't declare these, I still need to check whether the controller actually calls them on listeners, or whether they only serve the subclass. A test should pin down two things: a subclass overriding each method compiles, and calling any of them on a bare SimpleMessagingListener subclass does nothing and does not throw.